The action classes built on EntitySelectionAwareActionSupport pass the action style to the superclass constructor as a bare integer (0 or 4). That hides whether an action is a plain item or a drop-down menu. The style should be stated by name, with behaviour unchanged.

OpenEntityAction calls super(1, -1, 0). The third argument is the JFace action style handed to EntitySelectionAwareActionSupport, and 0 is the value of IAction.AS_UNSPECIFIED. The number works, but a reader has to remember the JFace constant table to know that this is not a push button, checkbox or drop-down. Sibling actions have the same problem: HelpAction, ExportViewAction and the print actions pass 0, and NewEntityAction and ViewCurrentViewAction pass 4, which is AS_DROP_DOWN_MENU. The meaning of the first two arguments (1, -1) is unclear and I am leaving them alone.

I am replacing each literal with the named IAction constant of the same value, and adding the org.eclipse.jface.action.IAction import wherever it is missing. I am not adding local constants or a new overload, because JFace already provides the names. The values stay identical, so style and behaviour do not change. The anonymous subclass in ViewCurrentViewAction needs the same treatment. A compile is the main check; a test could assert that getStyle() still returns AS_UNSPECIFIED for OpenEntityAction.